The blocking query helper and its result-collecting listener are private to the account tests. The new gold tests also need to read Bmob records synchronously, for example the user's gold score. Every test class should be able to use the same helper instead of copying it.

Right now AccountTest has a private generic find that calls query.findObjects(mContext, listener), then idle(), and then casts the listener to a private abstract static Collector. Collector stores the list from onSuccess in mResult and the error code from onError in mError. Because everything is private, GoldTest cannot count the GoldScore rows for the current user. Copying the helper into a second class would mean two copies to keep in sync.

I'll move both into the abstract base AppTestCase as protected members. The base already has mContext and idle(), so the bodies move over unchanged. AppTestCase then needs imports for BmobQuery and FindListener. AccountTest loses its copies and its FindListener import, and its existing calls should resolve to the inherited versions. The unchecked cast still assumes every listener passed in is a Collector, and callers keep subclassing it anonymously. GoldTest's record() should pin this down by asserting exactly one score row and reading its mGold.